The contract, record, invoice and refund create screens share one base activity, but each screen calls the shared helpers and overrides the shared hooks under its own names. Filling a form row, opening a date picker, receiving the picked date, validating input, marking a request in flight and showing the exit options on back each have several names. This makes the screens hard to compare and easy to break when the base class changes. All of these screens should use one common set of names for the same base behaviour, and nothing the user sees should change.

The contract create screen fills its fixed rows (name, number, supplier, supplier type, sign and due date, amount, project, signer, custom signer) and its custom fields through bindItem. Each call passes the view, a title or value, an optional hint, a type code (100, 102 or 103) and a required flag. Dates are opened with openDatePicker. The result comes back through an overridden onDatePicked, where 201 and 202 mean sign date and due date and any other code is a custom-field index. Validation sits in an overridden checkInput. getApi calls setSubmitting(true) before building the request, and each onFinish calls setSubmitting(false). Back press with unsaved data goes to an overridden showExitOptions.

The other subclasses of ContractBaseCreateActivity do the same work under other names. The record screen uses initItemView, the invoice screen uses setupItemView, and the refund screen uses showDatePicker, showExitDialog and onPaymentDateChanged. These are one base contract under several names. The base class is probably moving to a single set of names: setItemData for row setup, showTimePicker and onTimePicked for the date round trip, validateInput, setBusy, and checkBlacklist for the exit sheet. I still need to check that those names and their signatures exist in the base class as I expect. Every subclass has to switch in the same step or it will not compile, so the record, invoice and refund screens change alongside this one.

I could keep local wrappers in each screen with the old names, but that keeps the split alive, and a reader still has to trace three layers to find the base call. A straight rename at every call site and override is better. The @Override annotations on onTimePicked, validateInput and checkBlacklist will flag any override that no longer matches a base method. The base class also needs a look for any callers that still use the old hook names. I will not change argument order or the type codes. The row setup calls keep exactly the same arguments, including the conditional hint for the number row and the createType-based titles for the supplier rows.

The name checkBlacklist is unclear for what is really the exit action sheet. In edit mode it offers only leaving without saving or cancelling. I will keep the comment that describes that behaviour so the override stays understandable. In onBackPressed, the hasUnsavedData branch keeps falling through to super.onBackPressed otherwise.

A few details need care. The date-picker callback must still receive 201 and 202 from clickListener and the field index from custom date rows. Renaming the call and the override together keeps that routing intact. Both onFinish paths in getApi, for submit mode 0 and mode 1, must clear the busy flag, or the screen stays stuck after a request. The custom field types 1 through 5 each call row setup once, and all of them switch.

Tests should confirm that behaviour is unchanged after the rename. Tapping the sign date and due date rows, and a custom date row, should update the right field. An empty required name should still show the toast and scroll to the name row. After a successful or failed submit the dialog is dismissed and a new submit is allowed. Back with unsaved data shows the exit sheet, and in edit mode it has no draft option.